In the article feature's load handling, the local holding the queries that remain after the header jump is consumed is named just `q`. This makes the code harder to read next to `h` and `state.queries`. It should get a descriptive name, with no change in behavior.

When the article content arrives, `FeatureLogic` reads `h` from `state.queries` and looks up `headerIndex` with `findHeaderIndex` on `message.contentLp`. It then builds a copy of the queries with `h` cleared, so the jump is not applied again, and passes that copy as `queries` into `State.Loaded`. If `h` is null, the original queries pass through unchanged. The value is stored in a variable called `q`. Next to `h` and `state.queries`, that name reads like another raw query field, not "what is left after consuming the header". I am renaming it to `remainingQueries` so the intent matches the comment above it.

This is purely a rename. The null handling stays as it is: if `state.queries` is null, the result is still null. Only the declaration and the one use in the `State.Loaded` constructor need to change. Existing tests that check `scrollIndex` and that `h` is cleared from `queries` should keep passing with no new assertions.